The resource-ID validity check is called as a free helper, validResource(x), in the Apollo views: bottom sheet header, segment, avatar. This reads awkwardly next to the rest of our Kotlin-style helpers. The check should be callable directly on the Int, as in x.validResource(), so call sites read naturally and stay consistent across the components. Behaviour must not change.

Today the header gates three things on the free function validResource: applying the tint colour to both icons and the title, showing the left icon in configTheme, and showing the right icon in setRightIcon, where it also hides tvRightText. ApolloSegment and ApolloAvatarView use the same helper for menuRes, imageResource and rewardIcon. The helper's signature probably becomes an extension on Int, so every call site across the views has to switch to the receiver form at the same moment. Otherwise the build breaks. I'll grep the project for any other callers rather than assume these are all of them.

The avatar image helper's parameter is also renamed from url to image, which is the better name since it now takes an Int resource as well as strings and URIs. Named-argument call sites need updating too. The else branches and the tint field storage stay as they are. A test should pin that a zero ID still hides the left and right icons and skips the tint, while a valid ID shows them.